The left image on the custom bottom banner does not size reliably. When the banner gives no height, the fallback takes a different path from a given height. I want a square image at the banner's height in dp, or at the standard size_42 dimension when none is given, so banners look consistent.

Right now the left image goes through ViewUtils2.loadImageWithHeight with aspect ratio 1. Its height argument is either ViewUtils2.resolveHeight(height) or, when the banner gives no height, the raw R.dimen.size_42 resource id. One branch yields a resolved value and the other yields a resource id, so it is unclear what unit the helper gets. Probably the fallback is never turned into pixels at all. Other chat UI files in this module are moving to different utility names, so whether these ViewUtils2 helpers fit still needs a look. I would rather not depend on them.

I will work out a single pixel value up front. That is ViewUtils2.dpToPx for a given height, or ChatUiKit.getDimensionOffset(R.dimen.size_42) when there is none. I set it as both the width and the height on the existing layoutParams, since the image is square. Then I load the image with ViewUtils.setImageData at ratio 1. ViewUtils2.applyImageStyle stays as it is.

One edge case: if layoutParams is null, nothing gets sized, so the view needs params from its layout. A test should check both branches. With a given height, width and height should both equal the dp-converted value. With no height, both should equal the size_42 offset. The style should still be applied in both cases.